The Santander Pix billing implementation has several mismatches. Creating or listing an immediate ("pix now") charge returns the bank's answer parsed as a webhook object, so callers cannot read the charge's calendar, payer, status, location or transaction id. Cancelling a pix now charge, and probably cancelling a due charge too, sends a GET rather than a DELETE, so nothing is actually cancelled. Also, `createWebhook`, `listPixDue` and `listPixReturn` declare a params type in their `ProcessResult` that differs from the params they accept. Callers need correct result types, real cancellations and signatures that match.

Today `createPixNow` and the pix now list method in `SantanderPixImpl` both declare `WebhookPix ret` and fill it with `converter.toObjectWebhook(res.getBody())` when `res.isOk()`. A pix now response has nothing in common with a webhook registration, so the parsed object is wrong or mostly empty. The two cancel paths call `exchangeGetData(token, url)` and then set `ret = true`. A GET on a cancel URL only reads the resource, so the charge is never cancelled, yet the caller still gets `true`.

The root cause is copy-paste from the webhook and read methods. I fix it by giving pix now its own result type, `PixNow`, implementing `ResultInterface`. It carries a calendar (expiration seconds, creation date), a payer with document and `DocumentType`, `StatusPixType`, location, transaction id, key, description, revision and additional information. I also need a `converter.toObjectPixNow` to parse into it. Reusing `WebhookPix` with extra fields would be simpler, but it would mix two unrelated payloads. For the cancels I switch to `exchangeDeleteData`. I still need to check that the base connection offers that method and that it returns a `ResponseResult` the same way `exchangeGetData` does. The cancel methods will still ignore that response, as the existing comment says. This task fixes only the HTTP method, not what `true` means.

The generic signatures are a separate slip. `createWebhook` takes `WebhookPixParam` but declares `ProcessResult<WebhookPixListParam, WebhookPix>`. `listPixDue` takes `PixDueListParams` but declares `PixDueParams`, and `listPixReturn` takes `PixReturnListParams` but declares `PixReturnParams`. Each method passes its own `params` into `new ProcessResult<>(params, ret, res)`, so the first type argument should be the type actually accepted. I align all three in `PixBillingInterface`, `SantanderPixImpl` and the `BankPixBilling` facade, since they must agree. Any other implementations or callers of these methods probably need the same adjustment. `WebhookPixListParam` is still referenced elsewhere and gets its own simple class with a `dictKey`. The due-charge models `PixDueParams` and `PixDue` also get concrete definitions alongside.

One edge case: on a non-OK status `ret` stays null and the `ResponseResult` carries the status and raw body back. That holds for the new type too. When validation fails, the `else` branches keep their current behaviour.

Tests should check three things. First, the cancel calls send DELETE, not GET, to the cancel URL. Second, a sample pix now create or list response parses into the pix now fields. Third, the `ProcessResult` from `createWebhook`, `listPixDue` and `listPixReturn` holds the same params object that was passed in, with the matching declared type.